The remote file client builds every remote path, for changing directory, creating, deleting, renaming, reading, writing, uploading, downloading and querying file info, with an older standalone path helper. That helper is separate from the virtual file system package whose files and paths the client actually works with. I want the client to resolve and normalize paths with the virtual file system's own path utility, so that one set of path rules covers both the client and the file system. Behaviour for ordinary relative and absolute names should stay the same.

Right now the client joins the current remote directory with a caller-supplied name in many places, and always in the same way: `PathUtil.resolve(this.remoteDir.getPath(), name)`. It does this for the directory change that runs a `FileInfoQuery`, for creating and removing directories, for the `ReplyCodeValidator` call that sets a binary mode mask, for opening read and write streams, and for deleting, renaming, downloading, uploading and copying back. The single-argument `downloadFile(String nativeFile)` also calls `PathUtil.normalize(nativeFile)` to get the local name. The results go to `this.connection.getFile(...)`, through `encodePath` into a protocol action, or into `changeDirectory`.

The trouble is that `remoteDir` is a `VirtualFile`, and `connection.getFile` hands back `VirtualFile`s, yet the strings fed to them are built by a helper outside the `vfs` package. The `vfs` package already has its own path utility. Keeping two helpers means two sets of rules for separators, `..` and absolute names, and the client should follow the rules of the file system it is talking to. So I will point the client at the `vfs` utility and add its import next to the other `com.elrorio.inet.vfs` imports.

I could leave the call sites alone and make the old helper forward to the new one. That keeps two names for one thing and hides which rules really apply. Swapping each call directly is a mechanical change, it is easy to review, and it makes the client's dependency on the `vfs` package plain to see. No other file has to change for this, so the utility should already provide `resolve(String, String)` and `normalize(String)`. I still need to check that both exist with those signatures and return plain strings.

The real risk is in the meaning, not the compiling. Before I switch, I have to compare how the two `resolve` methods handle an absolute second argument. The directory download passes a `fullDir` built this way into `changeDirectory`, which probably resolves it again, so an absolute path has to survive that step unchanged. I also need to compare how each handles `..`, `.`, doubled or trailing slashes, and a current directory of `/`. `normalize` in `downloadFile(nativeFile)` matters too, because it turns what may be a native, possibly backslash-separated name into a local file name. If the `vfs` version treats backslashes differently, the name of the downloaded file would change.

Besides the call sites, I need to look for any remaining use of `PathUtil` in the file, and for the place it was resolved from. That might be an import or the same package. If it was an import, it becomes unused once no calls are left and should go. If the old helper has no other users in the project, that is a question for later. I will not remove it as part of this change.

Tests should fix the outcome for the common cases: a relative name under a nested remote directory, an absolute name that ignores the current directory, a name containing `..`, and a current directory of root. They should check the path handed to `getFile` for mkdir, delete, rename and stream opening, and the encoded file name given to the file info query. One test should also confirm that `downloadFile` with a single argument still produces the expected local file name.